The test launcher's step language lets a test press Back and drop or restore the network, but it cannot send the app to the background the way a user pressing Home does. Tests that need the app backgrounded, such as the check that session analytics are reported when the app stops, have to finish activities and idle the looper by hand. Scripts should be able to say "go home" as a step.

Today the step handler in AppLauncher recognises ":back", which calls onBackPressed on the top activity, plus ":offline" and ":online", "id=text" typing, "id[N]" list clicks and plain clicks. Nothing models Home. So the analytics test finishes the top activity, settles, then idles the main looper a second by hand, because the process only counts as in the background 700 ms after its last activity stopped. Finishing is not what a user does. It destroys the activity instead of leaving it stopped and resumable.

I add a ":home" step that takes the controller of the last entry in the stack and drives it through pause and stop, without finish or destroy, then idles the main looper for one second to pass the 700 ms threshold. I probably need to check that nothing assumes the top entry is still resumed after this. The class doc gains the new step. The analytics test then signs in and acts ":home". A test should pin down that session logs reach the server after ":home" alone.